The LiveData observer that wraps a Kotlin function relies on two unclear types and an unclear method name for its function-equality contract. This makes the class hard to read and ties it to names the rest of the code is moving away from. It should use Kotlin's standard function-adapter contract. Observers wrapping the same function must still compare equal, so that removing an observer keeps working.

Today `FunctionObserver` implements `Observer` and `cl.j_2`, and overrides `a()` to return the wrapped `Function1` typed as `ok.c_2`. `equals` is true only when the other object is both an `Observer` and a `j_2` and the two `a()` results are equal via `Intrinsics.areEqual`. `hashCode` is `a().hashCode()`. These names say nothing about intent. Other classes in the same effort are moving to the real library names: `Glide.with`, RxJava's `subscribeOn`/`doFinally`, and `MutableLiveData`. So I want this class on the Kotlin runtime's `kotlin.jvm.internal.FunctionAdapter`, with `getFunctionDelegate()` returning `kotlin.Function`. `Function1` is a `Function`, so the field can be returned unchanged. Renaming only the method would leave the unclear interfaces in place, so I'm not taking that route.

The semantics must not change. `equals` still requires both `Observer` and the adapter interface and compares delegates. `hashCode` stays derived from the same delegate, so the two remain consistent. Any other code that still casts to `j_2` or calls `a()` on this observer needs a look, because it would no longer see this class through that interface.

A test should check three cases:
- Two `FunctionObserver`s around the same `Function1` are equal and share a hash code.
- Observers around different functions are not equal.
- An object that is a `FunctionAdapter` but not an `Observer` is never equal.